The production card adapter wraps drawable resource IDs in needless `(int)` casts when it passes them to the image loader and to Glide's error placeholder. These casts are noise that hides intent and triggers redundant-cast warnings. Remove them so the code reads cleanly and matches the cleanup of redundant casts going on across the comment and production-list classes.

In `ProductionCardAdapter`, the background card load passes `(int) R.drawable.img_bg_card_default` to `imageLoaderUtil.loadImage`. The singer image path builds `RequestOptions().error((int) R.drawable.ic_default_singer_image)`. `R.drawable` fields are already `int` constants, so the casts do nothing. The only thing a cast could change is which overload gets picked, and since the value is already an `int`, the `int` overloads of `loadImage` and `error` are still chosen once the cast is gone. Runtime behaviour stays the same, including the fallback when `styleConfig` is null and `bgCardUrl` or `imgUrl` is null.

I am keeping this to removing the casts and not reworking the image-loading calls. The same kind of cleanup is happening elsewhere, such as dropping casts on `getBinding()` and `getData()` results that are already typed. No new test is really needed. A compile check plus a quick visual check that the default placeholders still show when the style config is missing is enough.